The ad config cache and the code around it describe the same ad entry with different item types. The cache stores and returns one item class, while the repository that loads ad entries from the database returns another, so lists cannot pass from one to the other without conversion and the two can drift apart. I want the cache, its getters and its put method to use the same ad item type as the repository. Behaviour should stay exactly as it is: same expiry, same copy-on-read, same null and empty rules.

Today the cache keeps a map of entries from a string key to a CacheEntry holding a primary and a secondary list. Its element type is ConfigResponse3.AdItem. getCachedPrimary and getCachedSecondary return null for an empty key. They also return null when getCached yields nothing or an empty list. Otherwise they return a fresh ArrayList copy. putCache sets the expiry to the current time plus 300000 ms and copies both input lists into new ArrayLists. Per its comment, a null secondary list is stored as empty. getCached picks the secondary list when the type equals the Secondary type, and the primary list for any other value. The repository that builds ad items from database rows returns AdConfig.AdBean. So the producer and the consumer of these lists disagree on the element type, and that is the whole problem.

I am settling on AdModelTypes.AdItem as the single type. The repository moves to it at the same time. Its DAO calls are also being renamed, to insertHollow, getAllHollows, getHollowsByIds and so on. I could keep ConfigResponse3.AdItem and make the repository adopt it, or add a mapper between the two. A mapper keeps two near-identical classes alive, and every field added later would need to be copied in two places. One shared type removes that. Here the change is purely a type swap in each signature and local list. No logic moves. The copy-on-read, the 300000 ms expiry, the empty-key short circuit and the secondary/primary selection all stay as they are.

The lazy map is built through LazyFactory.lazy, and it is unclear what that helper adds. I am calling kotlin.LazyKt.lazy directly with the same Function0 that returns a new LinkedHashMap. Its default mode is synchronized, so first access from several threads still gets one map. The map itself stays a plain LinkedHashMap, so concurrent puts behave as they do now. I am not changing that here. getCachedPrimary still reads the primary type through a null cast of AdType.Primary. That works only because VALUE is probably static, and I am leaving it alone.

Other callers need a look. Anything that calls putCache, getCachedPrimary, getCachedSecondary or getCached with ConfigResponse3.AdItem lists will stop compiling until it moves to the new type. That includes whatever feeds the repository's result into the cache. Those compile errors are the useful checklist. If ConfigResponse3.AdItem ends up with no users, it can probably go later, but I will confirm that first.

Tests should pin down that behaviour is unchanged under the new type. An empty key returns null from both getters. A stored entry comes back with equal items, but the returned list is a different instance, so adding to it does not change a second read. Storing with a null secondary list gives null from getCachedSecondary, because the stored list is empty. getCached with the Secondary type returns the secondary list, and any other int returns the primary. Expiry can be checked by controlling the clock, if the code allows it.